The composable singleton holders across the patient app expose members with meaningless numbered names like lambda_1 and lambda2. Reading a call site such as a navigation graph entry tells you nothing about what gets rendered. Give each member a name that says what it renders.

In the profile navigation holder, ComposableSingletonsProfileNavigationKt keeps two destination bodies, lambda_1 and lambda_2. One renders IdentityDocumentPage and the other renders PdfViewer, and both ignore the NavBackStackEntry. The profile nav graph registers them under "identity_document" and "contract_view". The names carry no meaning, so the route strings are the only hint at which body goes where. I'll rename them identityDocumentDestination and contractViewDestination so the names line up with their routes. Their types, visibility and bodies stay the same.

The same pattern exists in the reception records, profile info, profile page, worker item, worker list and identity document form holders. I'm renaming those members consistently and updating each reference in the same pass. That includes the composable() calls, the IconButton content, and the WorkerItem default parameter. Nothing should change at runtime. The real check is that the project compiles with no references left to the old names, since any stragglers in files I haven't touched would break the build.